The layout code that places the gameplay buttons and the banner ad tray is harder to read than it should be. Values taken from the safe-area rectangle are cast to int even though that rectangle already works in whole pixels. One width threshold is named after the scoreboard, although it actually measures whether a single column of buttons fits beside the ad tray. I'd like this tidied so the code says what it means, with no change to how the buttons or the ad tray are laid out on any screen size.

In the layout code, `safeArea.createInsetRectPx(...)` returns a `Rect`. Its `width()` feeds `gameplayContainerWidth`, and its `centerX()` feeds the banner tray's `leftMargin`. Both results are wrapped in explicit `(int)` casts. The rectangle holds integer pixel bounds, so those calls already give int, and the casts only suggest a float-to-int conversion that does not happen. I am dropping them so the types read honestly. I'll confirm that `createInsetRectPx` really returns an integer rectangle, because without the casts the code compiles only if it does.

In the orientation logic, `margin + margin + buttonSize` is stored as `neededWidthForScoreboardInLandscape`. The branch that uses it is commented "Room for a single column of buttons" and chooses `LinearLayout.VERTICAL`. The name is simply wrong, so I am renaming it to say it is the width of a button column. That puts it in line with `neededWidthForButtonsInLandscape`, which covers the four-across row. The comparisons stay exactly as they are. `spaceWithoutAdShowing` is tested first with `>=` against the row width and then against the column width, in the same order. The variable is local, so no other code refers to it.

None of this should change behaviour. `gameplayContainerWidth / 2f` is still float division. In the margin calculation, `Resources.dimenPx(R.dimen.banner_ad_tray_width)/2` is still integer division, and subtracting it from `centerX()` still gives an int for `leftMargin`. The real checks are that everything compiles and that the layout matches the current behaviour at the boundaries. Those are a width exactly equal to the row threshold, which should give horizontal; exactly equal to the column threshold, which should give vertical; and just below it, which should need the ad offset. The ad tray should also stay centred in the safe area.